In the recontabilization screen, pressing F6 starts the run straight away. It skips the checks that the OK button performs: the closed-month confirmation and the aliquota check. It also leaves the button label unchanged. When "all months" is selected, the aliquota check only looks at the month chosen in the combo, so a run can start with aliquotas missing for other months. The screen also opens database connections for quick lookups and never closes them. F6 should behave exactly like OK, "all months" should be checked month by month, and these lookups should release their connections.

Right now `eventoF6()` calls `recontabilizar_()` directly. `btnOkActionPerformed` runs `verificaEncerrado()` and `verificaAliquota(i)`, sets `btnCancelar3` to "Cancelar", and then calls `eventoF6()`. That means the checks belong only to the button path, and the hotkey bypasses them. I want the dependency the other way round. The button handler does the checks and then calls `recontabilizar_()` itself. `eventoF6()` then just triggers the button handler when `btnOk.isEnabled()`. That way there is a single entry point with its guards. The enabled check keeps F6 from doing anything when the button itself would not respond. Passing `null` as the event is fine because the handler never reads `evt`.

The aliquota issue is separate. `btnOkActionPerformed` computes `i` from `txtMes.getSelectedIndex() + 1` and passes it to `verificaAliquota` even when `rdoTudo` is selected. The existing comment even says so. I'll add a small wrapper, `verificaAliquotas`. For a single month it delegates unchanged. With "all months" it checks months 1 through 12 and stops at the first failure. Stopping early matters because `verificaAliquota` shows an alert when the lookup finds no row, and a run of twelve alerts would be unpleasant. One limit remains: the alert text says "para o mês selecionado" without naming which month failed. I'm leaving the message as it is for now. I'm not touching `verificaAliquota` itself, because its existing outer condition should keep governing when it actually queries.

Then there are the connections. Several lookups chain `acesso.novaTransacao().createEddyStatement().executeQuery(...)`, so nothing holds the connection and nothing closes it. These lookups are the contabilizando-flag lookup, the aliquota query and the mes 13/14 count. The mes 13/14 check also passes a fresh `acesso.novaConexao()` into `Funcao.mesEncerradoContabil`, which opens a second connection that is never released. I'll keep the transaction in a local `EddyConnection consulta` and close it once the result is read. In the 13/14 check I'll reuse `consulta` for `mesEncerradoContabil` rather than opening another one. That still needs a look to confirm that `mesEncerradoContabil` doesn't close or commit the connection it is given. In the flag method, the close comes after the result set is read and before the write. The write and its commit still go through `getEddyConexao()`, as before.

I considered simply adding the missing checks inside `eventoF6()`. That would duplicate the button logic, and the two paths would drift again. Routing F6 through the button handler avoids that.

The same pattern exists in the 2017 and 2019 forms, and they need the same changes so the screens behave alike. The 2019 form gets the same all-months wrapper. The 2017 form's button only calls `verificaEncerrado()`, so there it is just the F6 rerouting and the connection closes.

A test should check four things. First, F6 with aliquotas missing for the selected month doesn't start the run and leaves the label alone. Second, with "all months" selected, a gap in any single month from 1 to 12 blocks the run even when the combo month is fine. Third, with "all months" selected, the first missing month produces exactly one alert. Fourth, F6 while OK is disabled does nothing. If the connection layer can be instrumented, it is also worth asserting that each lookup closes its connection after the methods return normally.